Several things go wrong with the card database and its boxes, and the tests should pin them down. Box 1 never hands out its last card: with three cards it repeats the first two. Once a box has been emptied, it does not notice that it is empty and does not move on to the next box. Removing a topic by name deletes whichever topic is current instead of the named one. Once every topic is gone, asking for the next card fails rather than returning nothing. I also want an answer containing "|" and "&" to survive a save and reopen unchanged, together with its box number.

In JLearnCardBox.nextCard, box 0 counts a pass and rebuilds boxIterator as soon as nextIndex reaches size - 1. That happens before the card at that index is delivered. With cards q, r and s, the third call already restarts, so s is never handed out. I want the restart to happen only once nextIndex reaches size. The pass should still be counted at the last card, so the switch after the fifth pass and the empty-box switch keep working. clearEntrys calls reset and clears the list but never calls calc. The cached size therefore stays stale and the size == 0 check does not fire. I would add a calc call there and not special-case emptiness in nextCard.

removeTopic ignores its argument and only calls saveCurrentTopic(true) on the current topic. The simplest fix is to run chooseTopic(topic) first. The named topic becomes current, and the previous one gets saved along the way. Probably chooseTopic throws more than IOException, so the throws clause widens to Exception. After the last topic is removed there is probably no box left, so getNextCard has to return null when box is null. I also want the header comparison in saveCurrentTopic to trim the line the way readDB and chooseTopic do. Otherwise headers with stray whitespace would be missed. The editor's ChooseTopicAction may be reached with an empty topic, so it needs a null guard on the selected item too.

The tests should check several things. Four draws from three box-0 cards give "qrsq". A box filled and then cleared returns null and reports exactly one switch from 0 to 1. Removing "B" leaves A and C in the file byte for byte. Removing the rest makes getNextCard return null. The umlaut round trip should also cover an answer of "a|b & c" and box number 1. How the separators are escaped when saving still needs a look.